The generated-style binding classes, including the person-profile fragment binding, look up their child views through a project-local `ViewFinder` helper. Different classes call it under different method names: `findChildViewById`, `findView` or `find`. Each binding therefore depends on an in-house helper whose behaviour has to be trusted separately from the view binding library.

I want every binding to perform the child-view lookup the way the standard AndroidX view binding library does, using one consistent call. Each binding should keep its current results for missing views and wrong view types. This matters for consistency and for maintainability.

Today `FragmentPersonProfileBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out if the result is null. The broken-out `id` then names the first missing view in the exception. The root `SwipeRefreshLayout` is not looked up at all; it comes from a direct cast of `rootView`. The sibling bindings follow the same pattern. `FrArtistBinding` nests the checks, `FrSpecialProjectBinding` uses the labelled block, and `AlbumItemBinding4` nests them while passing the `R.id` constant directly. `FrSpecialProjectBinding` and `AlbumItemBinding4` route through `ViewFinder.findView` and `ViewFinder.find` rather than `findChildViewById`.

The problem is not a crash in this file. The lookup depends on a local helper with three differently named entry points, and I cannot tell from the call sites whether those entry points behave identically. The AndroidX library already provides exactly this operation as `ViewBindings.findChildViewById`. Standardising on it removes the guesswork and gives every binding one lookup with known behaviour.

I considered a narrower option: keep `ViewFinder` and just rename its methods to one name. That would leave an in-house copy of a library function to maintain. The other option is to make `ViewFinder` delegate to the library, but that keeps an indirection for no gain. Calling `ViewBindings.findChildViewById` directly is the smallest change that reaches the goal. In this file that means adding the `androidx.viewbinding.ViewBindings` import at the top and swapping the receiver on every lookup. Each `id` assignment, null check, `break missingId` and cast stays as it is.

The edge cases are about lookup semantics. As I understand the library, `findChildViewById` searches the children of the root and does not match the root itself, returning null if the root is not a `ViewGroup`. That fits this file, because the only view that is the root, `swipeRefresh`, is obtained by a cast rather than a lookup. I still need to check what `findView` and `find` did in the siblings. If either also matched the root view, a binding that relied on that would now report a missing id. I also need to look at the included pill button in `FrArtistBinding`, which is bound through its own binding and so runs its own lookups.

Other things have to change too:
- Every binding that calls any `ViewFinder` method gets the same replacement and import.
- The build needs the view binding library on the classpath, which I should confirm in the module's dependencies.
- Once no callers remain, `ViewFinder` can probably be deleted, but I want to search the project for other users first.
- The comments about `ClassCastException` for a mismatched view type and about `id` naming the first missing view stay accurate, since neither behaviour depends on which helper performs the search.

A test should inflate or construct a layout containing all required ids and assert that `bind` returns a binding whose fields are the expected views. It should then drop one required view, for example `R.id.avatarCrown`, and assert that the resulting exception names that id rather than a later one. A further case should confirm that the root `SwipeRefreshLayout` is still assigned even though it is never passed through the child lookup. For the artist binding, a missing `gradient` must still be reported under its own id, because of the assignment inside the condition.